When the stock detail screen is recreated, for example after a rotation, the technical page, the overview and the finance page lose the stock they were opened for. Then loading fails, and tapping on the technical page crashes. The pages should keep showing the same stock after recreation.

The technical fragment, PTKTFragment, takes its DetailStockCodeRespone only through its one-argument constructor and stores it in a field. When the system recreates the fragment, it uses the no-argument constructor. The field then stays null, so the first load fails inside its try, and onClick would throw. The lint suppression only hides that. Overview and Finance have the same pattern, so all three pages need the same treatment. The object should also go into the fragment arguments as a Serializable under one key, "obj". onCreateView reads it back from there, so the field is filled no matter which constructor ran. I keep the existing constructor so callers don't change, and I keep the @SuppressLint annotation. Adopting a factory method would touch every call site, so I leave that for later. Reading the value in onCreateView puts it ahead of the presenter work. One edge: if a fragment were ever built through the empty constructor directly, getArguments() would be null. It is worth checking that nothing does this.

The doc comments on each constructor should now describe the restore path instead of the failure. The test should open a stock such as FPT on the detail activity and wait until the finance page shows its data. It then recreates the activity and asserts that overview's floor, reference and ceiling, the technical MA5 and the finance revenue all reappear. It should also assert that the time tab layout still has six tabs.